The sport rank screen's helper classes do not line up with the activity. They call save, show and load helpers in a form the activity does not offer. The pull-to-refresh listener is tied to the weight rank screen. The sport rankings should build, cache each board and refresh the tab being shown.

Right now RankLoaderThread, RankResultHandler and RankTypeSelectListener call GeneBookSportRankActivity.saveRanks, showRanks and loadRanks as static methods that take the activity as their first argument. In the activity these are private instance methods that take no activity argument, so the calls do not match. I want the helpers to call the instance methods directly. The simplest fix is to make loadRanks, saveRanks and showRanks package-private, since all the helpers sit in the same package. Adding static wrappers would only duplicate them. RankRefreshListener is worse: it holds a GenebookWeightRankActivity and clears todayDirty, lossDirty and addDirty by tabIndex, none of which applies to sport ranks. I will point it at the sport activity and have it call fetchRanks(activity.rankType).

Other things change with this. The popup's blank-space listener becomes DismissPopupListener2, and prefs comes from getUserPreferences() rather than getAppPreferences(). That is probably so each user's cached boards stay separate, but I still need to check it. In the loader thread, any rankType other than 1 to 3 falls into the calorie branch. A test should pin down three things: each type saves under its own key with the matching "Date" timestamp, the handler shows results only when arg2 still equals rankType, and refresh refetches the current tab.